In group chats there is no way to mention members. Typing "@" in the message box just inserts the character, and the list of mentioned member ids is never filled, so no one is notified. Typing "@" should open the existing member picker for this group. The chosen members' names should appear in the text at the cursor, one "@" per name, and their ids should be kept for the message without duplicates. Cancelling the picker should leave the text as it is. Mentions are a basic part of group chat, and users expect them.

MyGroupChatActivity already has an `mAtIds` list, but nothing in this class adds to it. The edit box has no listener for "@", so the mention flow simply never starts. The member picker, AltSelectActivity, exists and takes the group `id`. It probably returns parallel "names" and "ids" string lists, and I still need to check that it always sets both, because I read them without a null check. The simplest trigger is a TextWatcher on `mEditText`. In `onTextChanged`, when exactly one character was inserted and that character at `start` is '@', I launch the picker for a result with a request code of its own. Requiring `count == 1` means a paste or a longer insertion won't open the picker. A single typed "@" will.

For the result, I override `onActivityResult` and pass any other request code to super. Other request codes may come from the base class (image pickers and so on), so this must stay intact. On cancel or null data I return and leave the text untouched, so the user's "@" stays. On success I build the insertion text. The first name gets no "@" because the user already typed one. Each later name gets its own "@", and every name is followed by a space. I insert it at `getSelectionStart()`, clamped to 0 in case the field has no selection. My own insertion is longer than one character, so it cannot re-trigger the watcher. Ids are added to `mAtIds` only if they are not already there.

I should also look at whether the send path reads `mAtIds` and clears it after sending. If a user deletes a mention from the text, its id probably stays in the list for now. A test should check these cases: typing "@" opens the picker, pasting text that contains "@" does not, and a two-member result inserts "alice @bob " at the cursor. It should also check that repeated picks don't duplicate ids, and that a cancelled pick changes neither the text nor `mAtIds`.